The test helper for phones and services cannot yet exercise cancelling a running job or clips of fractional length. When a screen's "Cancel Process" asks the system to stop the trimming service while a test drives it, the helper ignores the request and keeps running the service to its end. Stops left over from earlier jobs could also be mistaken for one aimed at the current job. Tests also need test clips shorter or longer than whole seconds, such as 2.6 s, to check merge totals. The helper should support both, so cancel and merge behaviour can be tested properly.

Today runService takes the next started service intent from the application shadow, marks the service as running, and builds and starts VideoTrimmingService through Robolectric. It then loops: idle the main looper, run the caller's check, sleep 50 ms, until the service stops itself or time runs out. Nothing in that loop looks at stop requests. So if the screen's cancel path calls stopService, the test never sees the service destroyed, and a cancel test can't tell whether cancel reaches the service.

I plan to keep the ShadowApplication in a local. Right after taking the started intent, I drain getNextStoppedService until it returns null, because stops recorded before this job belong to earlier work. One example is the cancel in the effects test that comes before a new "Apply". Inside the loop, after the meanwhile check, any new stopped-service entry leads to service.destroy(). I deliberately do not break out of the loop. The native job probably keeps going and the service still stops itself later. The effects test expects the job still to finish (ReturnTime_ at least 239) while telling the cancelled screen nothing, and it expects the last dialog to remain the "Run that in Background" one. Destroying without leaving the loop keeps that path covered. I don't match the component of the stop against the service. Any stop during the run is treated as this job's, which is probably fine since only this service runs here.

For clips, clip and row change from int to double seconds. The ffmpeg duration string then reads like "2.0" or "2.6", which lavfi accepts. The media store row's duration stays an int of milliseconds, cast from seconds * 1000. Tests should pin down that cancel destroys a running job and leaves the screen with no result. They should also check that a merge of two 2.6 s clips ends with the "Video Editor" dialog.